PromoteBookUseCase no longer builds now that Response and the book use cases carry an explicit type parameter. Its return paths need to produce a response typed as a Book, so callers get a typed result instead of an untyped one. The class also needs to stay injectable without exposing its dependencies outside the module. Promotion behaviour must not change: onboarding picks first, then the config, then available or recommended books.

Every exit from the promotion logic wraps a single nullable book in Response. This covers the onboarding branch, the config branch, the available-books fallback when newestBook is null, and the first recommended book. Each pulls `getOrNull(0)` from a list, so an empty list or a failed fetch yields null data. Elsewhere Response is becoming generic: ExitScreenUseCase now returns Response<Book>, and several use cases pass explicit element types to emptyList. Here, plain `Response(...)` with a nullable argument probably infers a different type from the one the signature expects. Writing `Response<Book>(...)` at each return pins the type and keeps the null-on-empty behaviour as it is. I'd rather do that than restructure the branches, because the point is to compile against the new type, not to change which book gets promoted.

I'm also making the constructor `internal`. Some constructor parameter types, perhaps OnBoardingConfigSharedPref or ReadNowConfigProvider, are probably module-internal, and a public constructor can't expose them. Injection still works within the module, but any caller that constructs the class by hand from another module still needs a look. A test should cover each branch and confirm it returns the first book, or a response with null data when the list is empty or the fetch fails.